Parameter type hints in Ruby code backed by RBS signatures can fail when a block's call has no resolvable type signature. Instead of quietly showing no hint for that block parameter or block call, hint computation breaks. It should skip the hint gracefully.

Today the hints provider calls `findBlockParameterTypeSignature` and `findBlockCallTypeSignature` and then works inside the `ifPresent` callback. It assumes the signature it gets there is non-null. It passes that signature straight to `extractArrayTypeVariableTypeSignature` and the hash counterpart, or uses it to build type-variable mappings. In the util, `findMatchingParameterTypeSignature` is also called on a signature that can be missing. So when there is a context but no signature, the pair still counts as present and a null flows downstream. I'm making the util return a null matching signature in that case rather than calling into it.

Since `BiOptional.of` can then carry a null second value, each `ifPresent` consumer in the provider needs an early return when `signature` is null. The alternative is to make `BiOptional` treat a null element as absent. That would change semantics for every other caller, which I'd have to audit, so I'm keeping the guards local. A test should cover a block passed to a method with no RBS signature: it should produce no hint and raise no exception. It should cover both the ARRAY/HASH parameter shapes and the block-call path.